Pictures that are still downloading misbehave. If a second view asks for a full image while the first download is half written, it can be handed the partial file. If the thumbnail of the same media finishes meanwhile, the views waiting for the full picture are dropped and never get it. A failed move of a finished download leaves its temporary file behind, and the caller is never told. Clearing the bitmap cache under memory pressure also happens off the main thread. Every view waiting on a variant should get it once it is whole, and failures should be reported.

Today the image download opens a FileOutputStream straight on getMediaCachePath(media). The old comment claims existsInCache will not report a partial file because failures delete it, but that only covers failure. While the download runs, the file already sits at the cache path. A second loadImage for the same media can see it in the cache and decode a half-written picture, or get nothing. I want the bytes to go to localPath + ".part" and be renamed onto localPath inside downloadCompleted, before getBitmap reads it. The failure path then has to delete the .part file rather than localPath. Otherwise it would be deleting a file that was never written, and the leftover part would pile up.

The second problem is in the two loops over imageViewMediaMap. One only unregisters views. The other calls bindBitmap and then unregisters. Both match on MediaId alone, but a thumbnail and the full picture share a MediaId and differ in isThumbnail. When the thumbnail finishes, bindBitmap refuses the full-image views, because their tag no longer deep-equals the thumbnail media. They are still put in toRemove, though, so when the full download later completes, nobody is registered to receive it. Adding the isThumbnail comparison to both loops keeps each variant's waiters separate. I considered relying only on bindBitmap's deep-equals check, but that guards the binding, not the removal, so the removal condition itself has to change.

In the earlier download path, an IOException during the final move is only printed. The comment after it says the entry is removed even when the move fails. So the task is forgotten, the temp file stays on disk, and the callback waits forever. On that exception I should delete tempFile and call callback.downloadFailed() when a callback exists, guarding against a null callback.

The decode helper calls MediaController.getInstance().releaseAll() inline when remaining() minus reqWidth*reqHeight*32 drops below zero. That decode probably runs on a worker thread, while the controller's maps are meant to be used only on the main thread. I'll post releaseAll to ApplicationContext.applicationHandler instead. The catch is that the cache is no longer emptied before BitmapFactory.decodeFile allocates; it is released shortly after. I accept that over touching the maps from two threads.

The test should release everything, delete both the full and thumbnail cache files, and have the server hold media 1 partway. It then loads the full image into one view, waits for progress above zero, and loads it into a second view along with a thumbnail. Once the thumbnail shows a TransitionDrawable, the second view must still be empty. After the server is released, both full-image views must end up with a TransitionDrawable. That pins down both the part-file rename and the variant-aware matching.